The MV-making screen still sends its song-detail lookup and its template-exchange request through the old ApiClient/ApiParams layer. It also shows its loading prompt with the old dialog helper. The rest of the app is moving to the HttpClient2/HttpRequest client and to showMessageDialog. This screen should follow the same pattern so the old networking layer can be retired, and so requests behave the same way as in every other activity.

Right now requestSongDetail builds an ApiParams for "showSongDetail" with the uuid and sends it through ApiClient.request. exchangeTemplate first shows a loading dialog via showLoadingDialog. It then builds an ApiParams for "mvTemplateExchange" with uid, token and the template's uuid as mid, and sends it through ApiClient.requestWithExtra with a null extra. Other activities, such as the flower exchange and the gift-message screens, are being moved to HttpRequest plus HttpClient2.sendRequest, and their loading prompts go through showMessageDialog. This screen is one of the last places still pinned to the old classes.

I'll swap the imports and types one for one. Both calls keep their action names and parameters, and the same handlers, MakeMvSongDetailHandler and MakeMvExchangeHandler. The exchange call still passes the extra null argument, so I'm relying on HttpClient2.sendRequest having a four-argument overload that matches the old requestWithExtra shape; that needs a look. The handlers were written against ApiClient's callback type, so I need to confirm they are compatible with what sendRequest expects. If they aren't, they have to change alongside this. The loading text and its cancelable flag stay as they are. A test should check that the exchange request still carries uid, token and mid, that the song-detail request still carries uuid, and that each response still reaches the right handler.